IconPathFactory refers to color, direction, path-builder, font-weight, TTL, size and shape-helper types through app.api, app.font, app.shapes, app.units and app.vpn.util packages and member names (token, items, value, DEFAULT, fromInt, append, addOval) that do not match the classes the rest of the project actually provides. The file therefore fails to build against them. It should compile against the real classes and members, so that restoring saved access state and drawing the icon paths work again. Parsing rules, the false/null handling of slots, and every icon's geometry must stay exactly as they are.

Right now the factory is a Function1 that switches on index. Some branches rebuild state from a saved list: slot 0 becomes a TtlType and its token is read, slot 1 becomes a SizeType and its items are read, color slots map false to a default ArgbColor and any other value to ArgbColor(ColorFactory.fromInt(it as Int)). Other branches draw icons on a PathBuilder by appending rounded rectangles from roundRectFromFloats and adding ovals through AppHelpers.addOval on a reusable bounds RectF. Each of these names points at a package or member that the classes the project actually provides do not have, so the file does not compile.

The real counterparts live elsewhere under names that are unclear: the color type is q1.s_2 with its default in f and its int in a, the factory is q1.y_2 with c, direction is q1.h0_2, the builder is q1.h_2 with a static c for appending, the font weight is y2.s_2, the TTL type is f3.k_2 with its token in a, the rounded-rect helper is u5.a_2.g, and the oval helper is g on s5.i_2. The size type is Compose's TextUnit, whose packed long is packedValue. I am not going to spread those short names through the body. Instead I import each one under the readable alias the file already uses (ArgbColor, ColorFactory, Direction, PathBuilder, FontWeight, TtlType, SizeType, roundRectFromFloats). That keeps the parsing and drawing code readable and limits the edit to imports and member accesses. Rewriting every branch around the raw names would only make later reviews harder. For the oval helper I import s5.i_2 directly and call i_2.g, because it is only a static call site and an alias adds little.

The member renames follow from the real classes: ttl.token becomes ttl.a, size.items and spacing.items become packedValue, the two color value reads become .a, ArgbColor.DEFAULT becomes ArgbColor.f, fromInt becomes c, and PathBuilder.append becomes PathBuilder.c. The argument order of the oval call (rect, direction, path, rect) stays the same, as do every coordinate, corner radius and moveTo/lineTo sequence. The surrounding logic also stays put. A false color slot still yields the default color, a null still fails at the !!. takeIf still folds false into null for the optional slots. One sizeParser still serves both slot 1 and slot 7.

Edge cases need care around types. packedValue is a Long on TextUnit, so wherever items and spacingItems flow next has to accept that. I need to check those uses further down and in whatever consumes the restored state. The color wrapping still calls ArgbColor(...) on a value that the factory or default constant returns, so the constructor of q1.s_2 has to take that type. TextUnit is a value class, so the cast `as SizeType` on a boxed instance is probably fine, but I should confirm what the parser returns.

The remaining imports (ShadeType, TargetCheckResult, ColorType, NameType, GroupType, RetryTask, the app.style types, WindowMetrics) keep their current paths. Whether each of those actually exists where it is imported still needs a look, along with any other files that used the old app.api, app.font, app.shapes, app.units or app.vpn.util names the same way.

For tests, I would pin down state restoration. A list with false in a color slot should give the default color value, an Int should give the value from the color factory, and null should throw. A saved size and spacing should round-trip to the same packed values. On the drawing side, a snapshot or bounds check for a few icons (the oval at 11.2, 16.0, 12.8, 17.6, the rounded rectangle 3.0, 4.5 to 21.0, 19.5 with radius 2.4) would confirm the geometry did not shift.